The data binding class for the products screen calls into the binding framework and the collection-adapter library through short, unclear names, such as ViewDataBinding.b_2, g_2, a(), d(), c() and d.a.a.c_2.a. These names do not match the public API the project builds against. One name, a(), stands for several unrelated calls, so nobody can tell what the class does. The sibling binding classes have the same problem. The class should use the libraries' real type and method names and keep its behaviour exactly as it is: two-way search text, the item list and the dirty-flag handling.

ProductsBindingImpl maps four views: the root, the search EditText, the list and the container. It watches two local fields, search at id 0 and items at id 1. It tracks dirty state in mDirtyFlags. Bit 0x8 is the full refresh, the 0xd mask covers the search text and the 0xe mask covers the list. An anonymous listener copies the EditText's text into viewModel.search and skips the write when the model or the LiveData is null. All of that logic is fine. The problem is that every framework touchpoint goes through an opaque name. The overrides are d(), e(), a(int, Object), a(int, Object, int) and c(). The listener type is g_2 and its callback is a(). The text helpers are android.databinding.a.c_2.a. The adapter hookup is d.a.a.c_2.a.

The overloaded a() hides the most. In this one class, a(root) tags the root and a(3) notifies a property change. a(1, viewModelItems) registers an ObservableList, and a(0, viewModelSearch) registers a MutableLiveData. The last two are different framework calls. The list needs plain observable registration, so it becomes updateRegistration. The LiveData needs lifecycle-aware registration, so it becomes updateLiveDataRegistration. If I rename these mechanically to one name, one of the two calls would match no overload and the build would fail. I have to choose each target from the argument's type, not from the short name.

I'll rename in place to the real names and leave the control flow, the dirty-flag masks and the comments alone. The renames are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, InverseBindingListener.onChange, and TextViewBindingAdapter getTextString, setText and setTextWatcher. For the list they are ObservableList, OnItemBindClass, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. I could add a thin layer of local helpers that forward the short names to the real ones. That would leave the class just as unreadable and add a second place to maintain, so I won't.

Some details are easy to get wrong. The setTextWatcher call passes three typed nulls before the listener, and their casts must name BeforeTextChanged, OnTextChanged and AfterTextChanged in that order, or overload resolution may pick a different method. The setAdapter call likewise passes null for the adapter, ItemIds and ViewHolderFactory, and each needs the correct nested type. The @Override annotations help here: if a renamed method doesn't match the superclass signature, the build fails instead of quietly adding an unused method. setViewModel still calls super.requestRebind() after notifyPropertyChanged(3). The null-model path must keep handing null to both the text and the list bindings.

The same short names appear in CustomerListingBindingImpl, CurrentStockReportBindingImpl and OptionsDialogBindingImpl, so they need the same treatment. That includes sIncludes.setIncludes in the customer listing, because it has an included toolbar. The abstract ProductsBinding base and the BR id used for viewModel (3 in setVariable) probably need a look too, so the overrides line up and the id still means viewModel.

For tests, the build has to succeed first. Beyond that I want to check that a fresh binding reports pending bindings until it executes. Typing into the search field should update viewModel.search, and doing so with no view model set should do nothing and not crash. Setting a model with items should populate the RecyclerView, and changing the ObservableList should trigger a rebind. Replacing the view model should update the EditText text without reinstalling the text watcher, since that install is gated on 0x8 alone. Changing search.getValue() should refresh the field through the LiveData registration.